When a whole-picture blur is set in the editor, the preview shows the blurred result, but the wallpaper handed to the publish sheet is not blurred. Users get something different from what they saw. The wallpaper that is published or saved should carry the same blur as the preview, pixel for pixel.

Several editor and detail-screen tests are also brittle. They probe pixels right at layer edges, use very tight position tolerances, assume the list rows are already on screen, and hard-code a wallpaper count. They should check the intended behaviour without failing on incidental rendering details.

Today the blur is applied in only one place. `EditorRefreshTask` takes `state.render()` and, when `state.config.blurRadius > 0`, runs `blurBitmap` on the result before calling `view.setImageBitmap`. The renderer itself, `ImageProcessor`, stops after the cascading renderers and returns the unblurred output. Anything else that asks for the rendered wallpaper, such as whatever feeds the publish sheet through `editorView.getWallpaper()`, never sees the blur. That is the cause of the mismatch.

I could also blur in the publish path. That would leave two copies of the same step that can drift apart, and every new consumer of the render would need to remember it. The simpler fix is to make the blur the final step of `ImageProcessor`'s render, after the cascading renderers, guarded by `config.blurRadius > 0` so a zero radius leaves the output untouched. Then the preview and the saved wallpaper come from the same bitmap. `EditorRefreshTask` must stop blurring at the same time, or the preview gets blurred twice. It reduces to setting the image to `state.render()`. I should still check whether any other caller of the renderer adds its own blur, because it would now double up too.

The blur test gets one more assertion: the pixel at (100, 100) of the preview equals the same pixel of `editor.binding.editorView.getWallpaper()`. Picking a pixel inside the blurred area makes the check fail if either side skips the blur.

While I'm in this test class, I want to fix the fragile spots. The `row` helper waits for a view holder at a position, but a row that is off screen never gets bound. So it should call `scrollToPosition` first and then wait. In the scale and left/right test, the pixel probes sit right next to the layer's edges, where anti-aliasing and scaling can tip a pixel either way. I'll move them further inside the layer, and move the background probe to a point clearly outside it. After unattaching and dragging the top/bottom bar, I'll also check that a point higher up is now skin, so the test shows the layer actually moved rather than just vanished. The text anchor checks allow a vertical tolerance of 1 pixel around 30 and 170. Font metrics can put the top or bottom a little further off, so I'll widen that to 3 while keeping `left` and `right` exact. `openEditor` also needs to declare `throws Exception` to cover checked exceptions in its setup.

The text color and alpha test currently expects a pixel in the drawable's bitmap whose alpha channel is exactly 128 and whose red is above 200. That ties the test to how the alpha ends up stored in the bitmap. I'd rather assert what a user sees. First, wait until some pixel is exactly 0xFFF44336 after choosing the red swatch. Then, after dragging the size bar to 128, wait until no pixel has red above 200 while some pixel is still clearly reddish, with red more than 40 above green. That pins down "dimmer red letters" without depending on premultiplication details. The font step keeps waiting for the intrinsic width to change, under a clearer label.

Separately, the wallpaper detail screen test waits for exactly 19 non-null grid ids after a deletion. That number only holds for one backend fixture. I'll compare against `backend.wallpapers.size()` instead, which already reflects the removal, and keep the check that the deleted id is gone.